In the home screen, the loop that builds a tab page and title for each property type names its loop variable `homeFlExpandBean`. The name does not fit the `HomeTypeBean` items being iterated, which misleads readers. It should get a name that matches its type, and behaviour must stay exactly the same.

In `HomeFragment`, once the type list comes back non-empty, the code walks `mList`. For each `HomeTypeBean` it adds a `NewHouseFragment` built from `getRealtyType()` to `mFragmentList` and adds `getRealtyName()` to `mTitles`. The loop variable is called `homeFlExpandBean`, which suggests a different bean type. Anyone scanning this callback could think the wrong model is in play, or that it was copied from an unrelated expand-list feature. I'm renaming it to `typeBean` so the name matches the element type.

This is a local rename inside a single for-each. Nothing outside the loop sees the variable, so no other code needs updating. The guard on null or empty `mList`, the order of fragments and titles, and the reload comment after the loop all stay as they are. I'll keep the edit this small and leave the rest of the callback alone. No new test is needed, but the tab titles and pages should still come out in list order.